The chat job test does not check that the emoji button (表情) in the chat screen shows its picture as soon as the conversation opens. If the icon went missing or wrong before the user types anything, nothing would catch it. The test should pin down that initial state.

In ChatJobTest, the chat flow signs in, opens ChatActivity with a peer ChatBean, and types text into chat_input_et. It then checks that chat_send's drawable was created from R.mipmap.ic_chat_send. What the screen looks like before any typing is never asserted. In particular, nothing checks the chat_emoji ImageView, so a missing or swapped emoji icon on first open would go unnoticed.

I want to add one assertion right after the activity opens and before setText. It reads the shadow of chat_emoji's drawable and expects createdFromResId to be R.mipmap.ic_chat_emoji_input. It has to come first because typing probably changes which buttons show what, and this test is about the starting picture. It uses the same shadowOf check as the send button, so the style stays consistent. If the drawable is null, the test fails, and a failure then is what I want. No production code needs to change, but I still need to confirm that the layout really sets that resource on chat_emoji.